The activities are full of redundant boilerplate that makes the code noisier than it needs to be. Almost every view lookup wraps its result in an explicit cast even though the target type is already clear from the variable. The WhatsApp contact screen also asks for the package manager a second time just to check whether WhatsApp Business is installed. I'd like this cleaned up across the screens so they are shorter and easier to read. Nothing the user sees should change: the same views, the same contact and WhatsApp flows, the same ads and toolbars.

Right now each screen fetches its views with findViewById and casts the result by hand. This covers the input field, the country code picker, the ad view, the toolbar and the dialog's two TextViews, and the same pattern runs through the other activities for pagers, tab layouts, drawers, image and video views. Those casts are leftovers. findViewById is generic on the API level this project builds against, so the compiler can infer the type from the variable or field being assigned, and the cast adds nothing but clutter. In contactOnWhatsApp the code first checks for "com.whatsapp" and then calls getPackageManager again into a new local, pm2, before checking "com.whatsapp.w4b". It is the same manager, so the second lookup is pointless.

My plan is to drop every explicit cast where the result is assigned straight to a typed local or field and let inference do the work. Views reached through dialogView.findViewById get the same treatment. In contactOnWhatsApp I'll delete pm2 and run the Business check through pm, which is probably the manager already fetched for the first check. I have to make sure it is declared in a scope the second try block can see. The try/catch structure and the two isWhatsapp and isWhatsappBusiness flags stay exactly as they are, so the dialog-or-direct-launch decision that follows is untouched.

I considered other approaches and rejected them. I don't want to move the lookups into onCreate or cache phoneInput differently. SaveContact assigns the phoneInput field while contactOnWhatsApp shadows it with a local, and changing that would be a behaviour change dressed up as a tidy-up. The empty-text check also stays as it is: an exactly empty field is rejected and text made only of spaces gets through. The comment already documents that, and it isn't what this task is about.

One thing to get right is that inference only works when there is a target type. Any findViewById result used directly as the receiver of a method call would still need its cast, though none of the sites here look like that. Removing the cast does not weaken type checking at runtime, because the compiler still inserts a checkcast on assignment. A layout that returned the wrong view type would fail the same way it does today. The same cleanup applies in the sibling activities. There I'll also remove the redundant local ViewPager alias that mirrors the field, switch the adapter's lists to the diamond form, and drop the cast on the delegate from r(). In each case I need to confirm that the declared type matches what the call returns.

For verification, the project should compile with no new warnings. On a device, saving a contact should still open the insert screen with the country-coded number. The WhatsApp action should still pick the right path when only WhatsApp, only WhatsApp Business, or both are installed. Ads, toolbars and tabs should still render on every screen.